When the user swipes between pages in the main screen's tabbed pager, pull-to-refresh and load-more still act on whichever tab was last tapped, not on the page actually showing. After a swipe, refreshing or loading more should apply to the visible page. That way content isn't fetched into a hidden page while the shown one stays stale.

In MainFragment, mTitlePosition is the index that refresh and load-more use to decide which page they target. Only onTabSelect assigns it, and the comment says so on purpose: onPageSelected only calls vp.resetHeight(position). A swipe moves the pager, and probably the tab strip, without firing onTabSelect. So after a swipe mTitlePosition still points at the old tab. The fix is to also set mTitlePosition = position in onPageSelected, since that callback covers both swipes and the page changes a tap causes. Setting it twice on a tap is harmless. I also need to rewrite the onTabSelect comment so it no longer says onPageSelected leaves the position alone.

NJSelfFragment uses the same pattern and needs the same fix. The fix only matters if receivers filter on it. ShopZYFragment's getTop should act only when the event's value equals its fragmentId + 1, the 1-based tab index. I still need to check that the sender puts mTitlePosition + 1 in that value. A test should swipe to a page, trigger refresh, and assert that only the visible page resets to page 1 and reloads.